In ResourceHelpers.getColorStateList, color state lists are loaded through an opaque helper, T4.a_2.h, whose purpose is unclear at the call site. I want these lookups to use the standard AndroidX library call for loading a color state list. That makes the resource loading readable and matches the other parts of the app that are moving to the AndroidX equivalents. The returned values must stay the same for every id.

Today getColorStateList maps view ids to color state lists. Several branches call T4.a_2.h(context, colorRes) with fixed color resource ids: 2131099669, 2131099672, 2131099668, 2131099667, 2131099670 and 2131099671. The other branches return null, call X0_2.d for a theme attribute, or build a three-entry list with disabled first and default last. From how it is called, T4.a_2.h is probably a context-plus-resource-id color state list loader, so ContextCompat.getColorStateList is the direct replacement. The same helper class also appears to expose the permission check that elsewhere becomes ContextCompat.checkSelfPermission, which supports that reading. I am deliberately not switching to AppCompatResources.getColorStateList. That variant is also plausible, but I want to keep the current semantics, and I still need to confirm that T4.a_2.h really matches ContextCompat rather than the AppCompat path.

The change only touches the T4.a_2.h call sites. The X0_2.d branch, the containsId checks over reportStore, metadata and idProvider, the ternary on 2131230822 that returns null otherwise, and the hand-built list all stay as they are. I add the ContextCompat import. A test should check that each id returns the same color state list as before, and that ids with no match still return null.